When a repair request fails on the first submit and the user submits again from the same add screen, the request carries the earlier uploaded images a second time. The image list should hold only the current upload on each submit, as edit mode already does.

In add mode, AddRepairActivity builds imgIds from the upload result with +=, using Utils.subLastSymbol(resultPic), and then calls postAddData. The field starts as an empty string and is never reset in add mode. So a second submit on the same screen, for example after the server refuses the first try, appends the new upload's values to the old ones, and "imgUrl" carries duplicates. The field comment even describes this append behaviour. Edit mode already sets the value afresh. The fix is to assign instead of append, because each submit re-uploads the grid's current pictures. Clearing imgIds elsewhere, such as after a failed request, would miss other paths back into the upload. I also need to update the field comment.

AddComplaintActivity has the same pattern in uploadPictureToServer and needs the same change. The community publish screen probably has it too. A test should force a refused first submit, then submit again and check that imgUrl holds exactly one upload, with no comma-joined repeat.